On the new-dispatch screens, tapping a name in the customer search drop-down does not reliably pick the customer that was tapped. On the customer step, after typing past the first two letters and tapping a suggestion other than the first, the chosen customer's details do not reliably appear and the flow may not move on. On the consignee step, tapping the only suggestion for "Lakev" can load a different location fetched for "La", such as Lakeside. Whatever row the user taps should be the customer whose details load. Otherwise dispatches can be built against the wrong party.

Both fragments watch the search box with the same rule. At exactly two characters they fetch from the server (the customer step also checks for internet first). At any other length they call filterFromLocalList, which narrows the fetched list into a new AutoCompleteAdapter. When the user taps a suggestion, AutoCompleteTextView writes that suggestion's full text into the field before it calls the item-click listener. That text change reaches the watcher. Because the new text is longer than two characters, filterFromLocalList runs again in the middle of the completion. The tapped position is then probably read against a freshly filtered list, which holds only entries matching the full picked name. Tapping the second "Acme" row can therefore point past the end of that list or at a different entry.

The consignee step has a second, separate fault. Its filterFromLocalList builds nameListSearch from the matching names, but its onItemClick indexes customerList, the full list fetched at two characters. Once the list is narrowed, drop-down position 0 for "Lakev" maps to whatever came first for "La", here Lakeside Mills. I'll build a filteredList of the matching GetCustomerListModel entries alongside the names and index that in the click handler, keeping the size check against the same list.

For the re-filtering, I could try to remember the tapped item some other way, but the widget already reports this case. isPerformingCompletion() is true while the suggestion text is being written. I'll keep the two-character fetch branch as it is and skip filterFromLocalList only while a completion is in progress. The adapter and the positions the user chose from then stay in place for the click that follows. A picked name that happens to be exactly two characters would still go down the fetch branch. I'll leave that path alone, since it rebuilds from the server anyway. I'll update the comments in both watchers to say why the completion text is skipped.

Tests need to reproduce the exact sequence: type two letters, wait for the server adapter to fill, type more letters, show the drop-down, then commit a completion at a chosen position through onCommitCompletion. A shared helper can do this. One test covers the customer step: pick the second "Acme" suggestion, wait for the "12 Main St, " text in the customer details, then check that Next reaches the pick-up date field.

The other test covers the consignee step. It seeds Lakeside Mills and Lakeview Cold Storage and walks through the customer and pick-up steps to reach the consignee search. It then types "La", narrows to "Lakev", and taps row 0. It should assert that Lakeview Cold Storage and "9 Elm St " are shown and that Lakeside Mills is not. That last check is what catches the position being read against the unfiltered list.